Several test classes poll the main looper for native callbacks, each with its own copy of the loop. The copies differ in time limit and in the functional interface they accept. Tests should share one way to wait for a condition, with one consistent limit, so they stay readable and behave alike.

LiveTest has a private await taking a BooleanSupplier that sleeps 50 ms and idles up to 400 times, about 20 s. PlaybackTest has a private waitFor over a Callable<Boolean> capped at 100 rounds. PictureTest and VideoTest inline the same loop with 100 rounds. The limits differ for no clear reason, and every new test that touches native callbacks copies the loop again. I'll put one protected static waitFor(BooleanSupplier) in AppTest beside idle(), keeping LiveTest's 400-round limit and its assertTrue at the end. I choose BooleanSupplier over Callable because the conditions here likely throw nothing checked, so the lambdas stay plain.

The copies then go, and the callers switch over. LiveTest's await becomes waitFor. VideoTest's loop waits while the group count is zero and then asserts 3. That becomes waiting for a count of exactly 3, which still fails if a different count arrives, though now only after the full timeout. Unused imports go in LiveTest and PlaybackTest, and AppTest needs BooleanSupplier and assertTrue imported. The existing tests passing with only their waits switched over should pin this down.